When the software library image search throws, the repository connection opened for it is never closed, so every failed lookup leaks a connection. It should be released whether the search succeeds or fails. If no connection can be obtained, the call should fail with a clear error instead of breaking later.

Right now the method gets a connection from getRepositoryConnection, sets the provisioning context with it, builds the search criteria and calls compMgr.findComponents. Only after that call returns does it call conn.close(). The existing comment already says so: if anything between getting the connection and the close throws, the connection stays open. There is also no check for a null connection, so a failed lookup would only show up later as a null pointer on close or in the context.

I plan to check conn for null right away and throw an Exception with "CNTR-0001", which is probably an error code the callers already understand. I'll wrap the context setup, criteria building and search in a try block with the close in a finally. I could close the connection inside a catch-and-rethrow, but finally covers both the normal and the error path with one close. summary has to be declared before the try so the debug logging and return after it can still use it. A test should check that close runs when findComponents throws, and that a null connection produces the CNTR-0001 exception.